The Tbs web view URL loader can crash with a NullPointerException. It holds the web view and the JS bridge through weak references, and those objects can be collected while a download progress callback or a share-result broadcast is still pending. The code then dereferences the cleared references. A late callback or broadcast after the page or bridge is gone should simply be ignored instead of bringing the app down. The non-Tbs web view loader has the same share-result problem and needs the same fix.

Right now the progress handler builds a callback URL from `downloadTask.pgCallback` and `downloadTask.progress`, then calls `viewRef.get().loadUrl(url)` without checking the result. The share-result `onReceive` is worse. It calls `listenerRef.get()` several times across two statements, to reach `reportCall`, `shareUrl`, `shareChannel` and `shareTitle`, and then calls `viewRef.get().loadUrl(url2)`. Holding these as weak references is deliberate, so the host can be collected. But it means any `get()` can return null, and a repeated `get()` can return a live object on one call and null on the next.

The fix is to read each reference once into a local. I take `WebView webView` for the progress path, and `AdJsBridge bridge` plus `webView` for the share path, then null-check before using them. Reading into a local also makes all uses within one call agree with each other. I could check only the web view in the share path, but `reportCall` goes through the bridge before any URL is loaded. So I return early if either reference is null, which skips both the H5 report and the URL load, and also skips `idle()`. Adding a try/catch around NullPointerException would only hide the real cause, so I am not doing that.

The sibling `WebViewUrlLoader.onReceive` needs the same bridge guard. It loads through `loadUrl2`, so its web view handling probably needs a separate look. A test should clear each weak reference, then fire the progress callback and the share broadcast, and check that nothing throws and no URL is loaded.